On the match info screen, the heading and the text lines under it start too close to the panel's left border and look cramped against the frame. They need a wider left margin, and the heading and body should stay aligned with each other.

The panel is drawn by drawBorderPanel starting at x = borderSize and spanning screenWidth - (borderSize << 1). The heading labels2[0] and the glyphCols lines (drawn once introPhase > 2) both start at borderSize << 1. That leaves only one border width between the panel edge and the text, and the frame probably takes up most of that space. I will move both draw calls to 3 * borderSize so they keep the same left edge. Changing drawBorderPanel or moving the whole panel would also shift the other bordered panels and the infoPanel, which are already placed correctly.

The right side still needs a look. If the glyphCols line breaks are computed against a width that assumes the old margin, long lines might now run into the right border or the infoPanel in the corner. The tests also need to reach the first rally, phase 5, reliably. A GamePhone helper, toRally, should wait for state 101 and press FIRE while phase is 0 or 4, rather than passively awaiting phase 5. PaintTest and PointRuleTest can then use it.